The player and dialog code use awkward names that make it harder to read. The two progress views, HorizontalProgressView and ProgressBarView, expose a setter called setProcess, which is a misspelling of "progress". The HttpHelper callback interface is named Callback2 even though there is no other callback beside it. Rename these to their plain, expected names and keep behaviour unchanged, so callers read naturally and nobody wonders where "Callback" went.

HorizontalProgressView and ProgressBarView each have a setter named setProcess(int). In HorizontalProgressView it turns the percentage into a width. In ProgressBarView it turns the value into an angle, progress * 360 / 100f. The player activity calls this setter on bufferProgress several times. It sets the buffer percentage while buffering, jumps to 100 once playback is ready, and resets to 0 when the loading layout is hidden, either after a delay or right away. HttpHelper declares an empty interface, Callback2. Its request method takes that interface, and FeedbackCallback in the player and the anonymous callback in FeedbackDialog2 implement it. The "2" suggests a sibling interface that does not exist.

I will rename setProcess to setProgress in both views and Callback2 to Callback, then update every caller. That covers the four bufferProgress calls and FeedbackCallback in the player, the anonymous class in FeedbackDialog2, and the request signature. I am choosing a plain rename over keeping deprecated aliases because every caller lives inside this app. Other call sites of setProcess or Callback2 probably exist, so I need to search the project for both names, and the compiler will catch any I miss. One clash needs checking: the new method name must not collide with any existing setProgress in a superclass. The views extend View, which has none. No behaviour changes, so a successful build and unchanged buffer display are enough to verify it.